The 2FA code-entry screen's view model no longer lines up with the OTP models it uses. The code model's OTP-mode flag is now named isOtp, and the verify response reports its outcome through a nullable result field. The screen should keep working as before: success moves to the success state, and anything else clears the typed code and marks it incorrect.

Today OtpCodeViewModel sets otpCode.otp whenever the scene changes, and OtpCodeCallback checks data.authSuccess. On failure it calls otpCode.update("", true, scope, _otpCodeFlow) to clear the code, flag it incorrect and re-emit it. With the models reshaped, the flag is isOtp and the response exposes result instead of authSuccess. That update helper probably no longer lives on OtpCode, so I will define it in the view model as a small private extension that sets code and incorrect and then calls emit. Keeping the call site unchanged is simpler than writing the three steps out in the callback. LoginOtpViewModel needs the same isOtp rename, and there it reads httpFailure as a property instead of calling getHttpFailure().

Because result is nullable, I compare it with true. A null result then counts as a failure and clears the code, which seems the right default for an unclear answer. A test should check that result == true sets Status.Success. It should also check that false and null both emit an OtpCode with an empty code and incorrect set. Finally, isOtp should be true exactly for the Otp and OtpDeAuth scenes.